Calling QuizActivity's `startActivity` or `startActivityForResult` with a null activity, which the default parameter allows, crashes instead of doing nothing. Both helpers should silently do nothing when there is no activity, and behave as before otherwise. The same applies to the other screens' launch helpers.

Both helpers take `activity: Activity? = null`, but they pass it straight into `Intent(activity, QuizActivity::class.java)`. That constructor needs a real Context to build the component name, so a null activity probably throws a NullPointerException right there. Any null-safe handling further down never gets a chance to run. A caller holding a detached fragment's activity would crash rather than get a no-op.

I'll bail out at the point the intent is built, using `activity ?: return`. Callers that legitimately pass a nullable activity keep compiling, and the nullable parameters elsewhere keep their intent. Making the parameter non-null would push the null check onto every caller. I'm applying the same one-line guard to the sibling launch helpers so they all behave alike. A test should show that both helpers return quietly with null, and that with a real activity the launch still happens and the bundle's extras still arrive.